In the file adapter's row binding, the local variable that holds the current list entry is named `cfs`. The name says nothing about what it holds, and readers have to look back at its declaration to see that it is a `FileItem`. The same unclear name appears in the sibling context-file adapter, and a similar `files1` list appears in the share helper. All of them should get a name that says what they hold, so the binding code reads plainly. Nothing the user sees, and no icon or checkbox behaviour, should change.

In `onBindViewHolder`, the adapter takes the entry at `position` from `filteredItems` into a local called `cfs`. It then uses that local for everything: the name, size and type text, the checkbox state, the Glide preview for "image" or "video" types, and the chain of case-insensitive extension checks that sets icons for pdf, docx, pptx, txt, xlsx and mp3. The chain ends by clearing the icon for any other non-media file. The logic is fine. The problem is the name. `cfs` is an unclear abbreviation, and it is repeated more than a dozen times in a dense method. Every condition reads as `cfs.displayName` or `cfs.type`, and nothing tells you that these are attributes of a file.

I'm renaming it to `file`, since each row is a single `FileItem`. I'm not pulling the entry into several locals, such as one for the display name and one for the type. That would change the shape of the branches and invite accidental logic edits in a change that should be behaviour-neutral. I'm also not reordering or merging the extension checks. The existing comments describe subtle ordering facts: a matching extension still overrides the media preview, and `setChecked` fires the old listener before it is replaced. Those facts have to stay exactly as they are, so I only touch the identifier. I'll check that no field or parameter called `file` is already in scope in this class. If one were, the new local would probably shadow it without any warning.

The same `cfs` local appears in the context-file adapter's `onBindViewHolder`, so I rename it there too, keeping its mode-gated branches unchanged. In the share helper, `files1` becomes `uris`, because that list holds FileProvider `Uri`s rather than files. That matters all the more because a `file` variable already sits next to it inside the loop.

No new behaviour needs testing. What a test should pin down is that behaviour stays the same. Binding a row with displayName "PDF" should still show the pdf icon. An image row should still get a Glide load, and should have its icon overridden only if its extension matches. An unmatched non-media row should end with a null drawable. Ideally, compilation and any existing adapter tests are enough to confirm the rename is complete.